When I step through a group's TAs with the "TAs" button in the main window, the next TA loads, but the window title and current filename still show the previously loaded job. They should follow the TA that is now loaded. The manager already updates them this way when it loads a job.

Today loadNextTA looks up the current job ID in PSAuftrag.getTAIDs(), moves one index forward and wraps with the modulo over ids.length. It then sends the job ID with message 64 and stores it as the current job. Nothing refreshes actuell_filename, so the title keeps the old name. PSAuftrag only holds the IDs, so I give it a names array that is parallel to taIDs. frmAuftragsManager fills that array from the child nodes' trimmed toString() at the point where it builds the IDs. I keep the computed index in a local variable and read both arrays with it, then call setActuellFilename before sending the messages. This mirrors how the title is set when the job is loaded through the manager.

The wrap-around matters. After the last TA the index goes back to 0, so the name has to wrap along with it. Both arrays are written in the same place, so their lengths should match. If getTANames() were ever shorter than getTAIDs(), this would throw, so it is worth checking every path that sets the IDs. A test should press the TA button twice across two TAs. After the first press the title should carry the second TA's name, and after the second the filename should be the first TA's name again.